The chart3d package carries public accessors and listener hooks that nothing in the project needs. Examples are the pick-listener registration on the chart, the data-view count, the various isChanged/getChanged variants, and a few getters on the area and data view. They widen the API surface and the maintenance burden. Trim the unused surface while keeping picking observable to the tests.

JCChart3d exposes addPickListener/removePickListener over pickListeners, plus getNumDataViews and isChanged. isChanged exists mainly because the Changeable interface declares it, and JCChart3dArea and Chart3dDataView implement it too. Beyond that, the area has getAxes and getScatter, the data view has getId, getMapping and the BAR constant, and ChartRegion has getChanged(int) and isChanged(int). As far as I can tell, only the Java3d test calls addPickListener, so that listener API probably exists just for the test. I'll drop isChanged from Changeable so all implementers can shed it together. Then I remove the other accessors and the now-unused Chart3dDataListener import.

The test still has to capture what gets picked. I'll override sendPick3dEvent in an anonymous Chart3dJava3d subclass that records the index and then calls super, which keeps the normal dispatch intact. The test should still assert that a pick stores a non-null index. Before deleting each member I need to grep the whole project for remaining callers, including reflection or bean-style uses of getters.